Inside the nested callbacks of TimerFragmentBaseExtended, some local variables are named the same as the enclosing fragment's fields (mPickerView, mContext, mPresetView). Each local shadows its field, so a reader can't easily tell which one is meant. Rename the locals so they no longer collide with the fields, and keep behaviour exactly as it is. This makes the code clearer and removes the shadowing warnings.

In onGetPickerWidth and the scroll-check callback that follows it, the code copies fragment fields into locals before using them. The locals reuse the field names: mPickerView, mContext, mPresetView. Kotlin can smart-cast a local val, which is probably why the copy exists at all. The m prefix, though, makes each local look like a member, and inside the nested object the shadowing raises warnings. The code already reaches the fields through the explicit this@TimerFragmentBaseExtended qualifier, so that qualifier stays where it is. Only the local names change, to pickerView, context and presetView, matching the unprefixed fragmentView and resources that sit beside them.

I could drop the locals and call the fields directly, but then the null checks would no longer smart-cast a mutable property. I would need !! or safe calls, and that changes the shape of the null handling. A plain rename keeps every branch the same. onGetPickerWidth still returns 0 when there is no picker. The early false return when mContext is null stays. So does the rule that a preset view with presetCount of 0 is never scrollable. Every use of each renamed local must be updated in the same scope, and no other file references these locals. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin the 0 width when there is no picker and the empty-preset case.